Two problems exist today. When a device is on a connected non-Wi-Fi network that gives no extra info, the app reports it as having no network. It should treat it as a CMNET mobile connection. Also, waking the screen outside the keyguard holds a full wake lock forever, which drains the battery. The lock should only wake the screen and then let go.

Right now the network-type helper falls into a final else branch when the active network is connected but is neither Wi-Fi nor carries extra info. That branch sets type to "NONETWORK", so callers probably treat a working mobile link as offline. The neighbouring branch already maps the ambiguous mobile case to "CMNET", so the sensible default is "CMNET" as well. It may still be worth checking whether any caller relies on "NONETWORK" in that situation.

In the screen-wake method, the non-keyguard path creates a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and calls acquire(), but it never releases it. The other branch already releases its lock at once, so I mirror that by calling release() right after acquire(). The wakeup flag has already turned the screen on by then. A timed acquire would also work, but releasing at once matches the sibling branch. A test should check that a connected typeless non-Wi-Fi network yields "CMNET" and that the wake lock is not held after the call.